The second list adapter is harder to read than it needs to be. Its long-press toggle for the delete button compares and sets visibility with the bare numbers 0 and 4, and a comment has to explain what they mean. It also looks up the title view twice. A couple of file-reading methods, here and in the Subjects activity, build StringBuilders that are never used. The cleanup should leave behaviour exactly as it is.

Right now the view-binding code in ListAdapter2 fetches R.id.title2 into Title2 and then fetches the same id again into a local called item, only to attach the long-click listener to it. The listener checks getVisibility() == 0 and switches between setVisibility(4) and setVisibility(0). Those values stand for VISIBLE and INVISIBLE, which the comment has to spell out. I'll attach the listener straight to Title2 and use View.VISIBLE and View.INVISIBLE. The comment then only needs to say what the long press does: it toggles the button and keeps its space in the layout. That keeps INVISIBLE rather than GONE, so the row layout doesn't shift. It is still a toggle, and it still returns true so the long press is consumed.

The file readers also declare StringBuilders that nothing reads: text2 in the method that clears tomb2 and reloads it, and text3 in ReadFileAdapter3. The same dead text2 sits in the Subjects activity next to its own tomb2.clear() and adapter2.notifyDataSetChanged(), so I'll drop it there too. Removing them doesn't change the clear-then-read order or how missing files end up as an empty list. A test would long-press the title twice and check that the delete button goes invisible and then visible again. A second check would confirm that loading a missing file still leaves the list empty.